The player's counters and flags are named as if this were a lives-and-damage game, but it isn't. The "lives" count is really the rabbits still to collect in the level. The "hit count" is coins picked up. "Stunned" and "invulnerable" only mean a rabbit or a coin was just taken. The status-bar drawing code makes it worse: one of its variables says "tens" but holds the ones digit. Anyone reading the HUD, exit or test code is misled. Please rename all of these to say what they are, with no change to gameplay or to what the HUD shows.

The status bar drawing in TileMap reads four values from the Walker: `lives`, `isStunned()`, `hitCount` and `isInvulnerable()`. It stores them in locals named `livesV`, `invulV`, `hitsV` and `timeV`. The last two pair badly: `invulV` actually holds the stun flag, and `timeV` holds the invulnerability flag. The digit locals are worse. `livesTens` is `livesV % 10`, which is the ones digit, and `lives01` is `livesV / 10 % 10`, the tens digit. The drawing itself is right: the tens digit goes at x 7 and the ones digit at x 12, and `prevDigitB` and `prevDigitA` track them. But the names say the opposite of what the code does.

The root cause is in Walker. `dispatch` sets `lives` from the level's item count. `stun()` decrements it and starts a 1000 ms timer. `hit()` takes 10000 off the score, starts another 1000 ms timer and bumps `hitCount`. `Exit` advances its counter while the player `isStunned()` and opens once `hasNoLives()`. The tests read like the game is about coins and rabbits: `runUntil(level, "the coin", ...)` waits on `hitCount` and "the rabbit" waits on `lives`. So a rabbit pickup is the "stun", and the level is finished when every rabbit is taken. Nothing here is damage or lives.

I could just add comments, but that leaves every call site lying. I'd rather rename the concepts at the source and let the compiler find each use:
- `lives` becomes `rabbitsLeft`.
- `hitCount` becomes `coins`.
- `stunTimer` and `invulnTimer` become `rabbitTimer` and `coinTimer`.
- `stun`/`hit` become `takeRabbit`/`takeCoin`.
- `isStunned`/`isInvulnerable` become `justTookRabbit`/`justTookCoin`.
- `hasNoLives` becomes `hasAllRabbits`, keeping the same `<= 0` test.

The level field feeding `dispatch` becomes `rabbitCount`, so Level changes too. Every caller of the old method names, probably the pickup logic, still needs a look. In TileMap I'll use `rabbits01`/`rabbits10` and `coins01`/`coins10`, so each name matches its `% 10` or `/ 10 % 10` expression. The comments in `dispatch`, `takeCoin` and `Exit.step` need rewording to match.

The main risk is swapping a digit while renaming. I have to keep the tens digit at x 7 with `prevDigitB`, and the ones digit at x 12 with `prevDigitA`. The coin tens go at x 24 with `prevDigitD`, and the ones at x 29 with `prevDigitC`. The visibility rules must also stay exactly as they are:
- leading: shown when rabbits are above zero or blink is on;
- middle: also hidden during the rabbit flash unless blink is on;
- trailing and timer: hidden during the coin flash unless blink is on.

The end-of-call bookkeeping must store the same digits in the same `prev` fields, or the skip-unchanged-digit redraw will misfire. Getting that wrong would leave stale digits on screen rather than crash.

The tests refer to the fields directly. PlayerRulesTest, TileRulesTest and GameJobsTest need `lives` and `hitCount` replaced, with the same expected values: two rabbits at start, one after the first pickup, and the coin costing more than 9000 of score. The Exit test should still show the exit staying shut until the rabbit count reaches zero. A HUD check would pin the digit order: set a count such as 12 and confirm the tens and ones images land in their slots. That guards against the ones/tens mix-up the old names invited.